PayDialog exposes several duplicate aliases for the same operations: init and initWindow both call applyStyle, setCloseVisible wraps setHeaderVisible, setHeaderBackground wraps setMaskColor, and setContentView wraps setContent. StatManager's methods are similarly named inconsistently across callers. Callers should use one clear name per operation so the API stays small and readable.

PayController's exit-confirm dialog currently calls dialog.initWindow(), setCloseVisible(false) and setHeaderBackground(-2080374685). Each of these only forwards to applyStyle, setHeaderVisible and setMaskColor. finishWithResult reports the user id through StatManager.upload. PayFlowController does the same job through other aliases: init, setContentView, and setUserId on StatManager. The duplicates add nothing, and they hide that both controllers do identical work. I am dropping the PayDialog wrappers, so this file has to call the real methods: applyStyle, setHeaderVisible(false) and setMaskColor with the same value. It also has to switch to StatManager.submit, the name PayFlowController now uses too.

The behaviour stays the same, because each alias is a plain one-line forward. The order of the calls around setCancelable and setCanceledOnTouchOutside does not change. I still need to check StatManager itself so that submit does what upload did here. Any other callers of the removed aliases also need a look, or the build breaks. A test should check that the dialog still has its header hidden and the same background, and that the stat submission still receives the qihoo_user_id extra.